When a shop has no goods categories yet, opening the picture library crashes. It should open normally, with an empty category list and an empty picture grid. The add-goods and modify-goods screens should also cope with a category response that carries no data.

PictureActivity loads the goods types. On a successful state code it appends the parsed list to goodTypes and then calls ImageList(goodTypes.get(0).getId()) and sets typeid from the first entry. The existing comment already warns about this: an empty list makes get(0) throw. A shop that has never set its categories gets exactly that. If parseDataList returns null, which is probably what happens when the data is missing, then addAll fails even sooner. AddGoodsActivity and ModifyGoodsActivity have the same addAll call and the same null risk.

I'll hold the parsed result in a local and append it only when it is non-null. In PictureActivity I'll skip the first image load and the typeid assignment when goodTypes is still empty, so the grid simply stays empty. I'm not adding placeholder types. The fresh PictureAdapter over list is still created as before. The test should open PictureActivity before any categories are set, let pending work settle, and check that lvClass has a count of 0 without crashing.